Parts of the Android fragments are hard to read. Override parameters carry meaningless names like p0, and there are throwaway temporaries. The signup code also hard-codes the PIN length as a bare 4 in several places. The goal is clearer, self-describing code that behaves exactly as it does now.

In SetGeofenceRuleFragment, onMapClick takes a parameter called p0. It force-unwraps it and stores latitude and longitude into lat and lng. I rename the parameter to latlng so it matches the existing loadMarkerOnMap(latlng: LatLng), and I keep the !! so a null still fails the same way. In the seek-bar handler, translatedProgressRadius.toString() goes into a local progressValue that is used only once to set radius. I assign it to radius directly. The comment there says radius is the string sent to the server, so the value has to stay identical.

The same cleanup runs across related files. In UserSignupFragment, onClick's p0 becomes v, and the repeated 4 in the PIN checks points at a shared constant on CustomPinEntryTwo. Renaming a Kotlin override parameter does not affect callers that pass arguments by position. Nothing here should change behaviour, so tests only need to confirm the stored coordinates and radius string stay the same.